The items fragment still calls the application object through its old handler-registration and sync-permission methods. Those no longer match the application's current interface, so the screen stops compiling. It should build again, and it should keep registering its handler and gating pull-to-refresh sync as it does today.

Today ItemsFragment registers its handler with setItemsHandler in onCreate and clears it with setItemsHandler(null) in onDestroy. Its onRefresh only starts SyncUtils.startSync when canSync() returns true. The application's accessors are being renamed across the project. Other screens move from canSync to isUploadComplete, from setActivity to setCurrentActivity, and from the various id generators to generateUuid. This fragment has to follow, or the build breaks. Here that means swapping canSync for isUploadComplete and setItemsHandler for setExportHandler, and leaving setCurrentActivity and the rest of the flow untouched.

The export name is odd for an items reload handler, and I need to confirm it. The comment says other code posts codes such as 103 through this slot. If setExportHandler feeds a different field than the one those posters read, reloads would silently stop reaching this fragment. A test should check two things: a 103 posted through the application still reaches handleMessage after onCreate, and nothing reaches it after onDestroy. It should also check that a refresh starts a sync only when isUploadComplete is true. The remaining callers in files not yet updated still need the same pass.